Two problems with the app's dialogs. Alerts created with canceledOnTouchOutside set to false still close when the user taps the mask around them. The choice dialog is also reused when a later request comes from a different screen, so it can appear attached to the wrong or a finished activity. Each dialog should respect its outside-tap setting and belong to the screen that asks for it.

In the alert setup, `mask.setClickable(canceledOnTouchOutside)` runs first and `mask.setOnClickListener(new AlertDismissListener(this))` runs after it. On Android, setting a click listener makes the view clickable again, so the false value is lost and a tap on the mask always reaches the dismiss listener. The simplest fix is to call setClickable after the listener is set, so the flag decides the final state. I am not removing the listener, because when the flag is true the mask should still dismiss.

The choice dialog's reuse check compares only the message and whether `hasThirdOption ^ sysAddressBook` is false. It never compares the context the cached `choiceDialog` was built with against the `context` passed in now. A matching message from another activity therefore calls show() on a dialog tied to the old window. I plan to add a condition that unwraps the dialog's context with getBaseContext and checks that it is the same object as the requested context. When it is not, the existing else branch builds a new dialog. This unwrap assumes the dialog's context is a ContextWrapper around the activity, which is probably the case for a themed Dialog. It still needs a look if a dialog is ever built in some other way, because the cast would then fail.

Tests should check two things. An alert with canceledOnTouchOutside false must stay open when the mask is tapped. The same message requested from two different activities must produce two separate dialogs.